Importing shop data wipes every table first. If any imported row then fails to insert, the shop is left empty or half-filled, because the clearing has already been committed. A failed import should leave the existing products, entities and bills in place, and the shop should keep working normally afterwards, including saving new entities and products.

Before inserting the imported objects, importData truncates each table with "RESTART IDENTITY AND COMMIT NO CHECK". The COMMIT part makes every truncate commit on its own, so the caller's transaction cannot undo it. If an insert fails later, for example a duplicate entity, the tables stay empty. NO CHECK lets the truncates run in any order, which is why the current order ignores foreign keys. To make the clearing roll back, I use plain TRUNCATE TABLE with no COMMIT. I have to give up NO CHECK as well, so I reorder the statements to clear each table before the tables its foreign keys point to: bill items and bills, group items and groups, transaction lines and transactions, then unit conversions, products and entities. I also drop RESTART IDENTITY, because a rolled-back restart would probably not bring the sequences back. Generated ids just continue from where they were.

The test saves a seller and a product, exports the data, and adds the first entity to the export a second time so that its second insert fails after the tables are cleared. It asserts that the import throws, that the product count matches the export, and that saving a new entity and product afterwards still works. That last step checks that no id collides with existing rows after the failed import. The comment about clearing tables above the truncates needs updating too, since it mentions restarting identity columns.